Several gallery and camera behaviours have no test coverage, so regressions go unnoticed. The image list should keep loading photos that are queued after entries whose files were deleted, show every remaining photo, and leave no photo files open. The camera screen should keep its pending photo file and not launch a second capture if it is recreated while the camera app is in front, and it should return that file's URI when the capture succeeds. The image pager should accept more photos than it has pages. Regression tests in the activities suite should pin down all three.

The activities test class drives screens through Robolectric: it builds an ImageList, clicks its close button, and checks that it finishes. Nothing covers the image adapter's loading path, the camera flow, or TestFragmentAdapter. These areas fail in quiet ways. A photo row whose file is gone, a leaked file descriptor, or a double capture after a configuration change all go unnoticed when nobody looks. I want one test for each behaviour, all in this file.

The image list reads from the media store, and under Robolectric that store is empty. So the first thing I need is a fake store. I'll write a small ContentProvider whose query returns a MatrixCursor with the columns the list probably reads: _id, _data, _display_name, _size, bucket_display_name and datetaken, one row per file, with ids starting at 1. Its call method hands back a Bundle holding the next id under Intent.EXTRA_STREAM. That stands in for a newly scanned file, which the camera path probably needs. I'll attach it with MediaStore.AUTHORITY and register it through ShadowContentResolver.registerProviderInternal. A real provider lets the production code use its normal resolver calls, so I don't have to mock the resolver call by call. The exact projection and the scan call still need a check against ImageList and CameraActivity.

For the list test I create 100 file entries but write real 8×8 PNGs, via ImageIO, only for the last 20. The first 80 act as deleted. I call load_nextImages until il.ia holds 100 items. Then I call getView for every position to simulate scrolling to the end, and use AppRun.wait_for until each of positions 80 to 99 has a BitmapDrawable with a non-null bitmap. That pins down that the missing files neither stall nor abort loading for the ones after them. Last, I count entries in /proc/self/fd whose canonical path lies under the photo directory and expect zero. That catches streams the decoder leaves open. It depends on a Linux host, which I assume the build runs on.

For the camera test I click gallery_camera_imagebtn on an ImageList, take the started intent, and register a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent resolves to a camera app. I use an empty fake store. After setup, CameraActivity must have started the capture. I keep photo_file, recreate the controller, and assert that no further activity started. Then I create the file as the camera app would, deliver onActivityResult with REQUEST_IMAGE_CAPTURE and RESULT_OK, and expect RESULT_OK with Uri.fromFile of that same file as the result data. This exercises the saved-state path: a recreated activity that forgets its file or relaunches the camera fails here.

The pager test is the simplest. I host TestFragmentAdapter in a plain FragmentActivity, give it 12 paths, and assert a count of 12 and a page title for index 11 equal to the last path. If the adapter is capped at a fixed page count, the call goes out of bounds.

The new tests need imports for the provider, cursor, URI, bundle, drawable, ImageView, FragmentActivity, ActivityController, ShadowContentResolver, and BufferedImage, ImageIO and File. No other file changes, so whether these pass depends on the current production code, which I still need to look at.